In onRequestPermissionsResult, the local flag _judgeNeverAskAgain is set whenever any requested permission is denied. It says nothing about "never ask again", so the name misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

Right now the flag starts false. It is set to true only when requestCode equals permissionRequestCode and the loop finds a grantResult equal to PackageManager.PERMISSION_DENIED, and then the loop breaks. PermissionHelper.handleResult runs for every request code. After that the flag only picks which DebugLog.info message is written. Nothing in this method checks shouldShowRequestPermissionRationale, so the name _judgeNeverAskAgain promises something the code does not do. Someone could easily think a "don't ask again" path exists. I am renaming it to anyDenied, which says exactly what the loop finds out.

I am not adding a real never-ask-again check here. That would change behaviour, and this is only a rename. The comment above the flag already describes it correctly, so it stays. The same kind of rename is happening in the adapter and the Hebei step-3 fragment, where underscore-prefixed locals get plain names. A test, if there is one, should check that both log branches fire under the same conditions as before, including other request codes falling to the "passed" log.